LiveReportUserPresenter delivers user query results through the project's own `unnamed.MainSchedulers` wrapper. Other code is dropping that wrapper in favour of the standard RxAndroid main-thread scheduler. This presenter should use the standard scheduler too, with callbacks still arriving on the main thread.

Today `queryUser` chains through the host service and user service with safe calls, ends with `observeOn(MainSchedulers.mainThread())`, and then subscribes with the success and failure callbacks to the view. The dependence on `unnamed.MainSchedulers` is the only problem. Sibling code such as WalletCenterImpl, FetchMethod and LinkControlPresenter is moving to `AndroidSchedulers.mainThread()`, and the wrapper should stop being a dependency. I keep the behaviour and swap only the scheduler source. That means changing the import and the single `observeOn` call.

I leave the rest of the chain alone. The safe-call behaviour stays as it is: if the host or user service is null, no query runs and `disposable` stays null, as the comment says. The comment's promise that results arrive on the main thread still holds. A test should check that `onUserQuerySuccess` and `onUserQueryFailed` are called on the main looper. It should also check that a missing host service leaves `disposable` null.